Callers of the shared helper in `bolts` use a class and methods whose names are unclear (`q`, `q.r`), so the code and comments are hard to read. Imports of `TaskExecutor` also point at different packages from file to file. Every caller, `KwaiDraweeView` included, should use one readably named helper and one `TaskExecutor` location, without changing behaviour.

In `KwaiDraweeView` the composite cache key is built from the joined URL list. The list is cut to its first five entries when a condition holds. The key is `q.r(uniqueKey)` plus "_" plus `globalLastKeyId`, and that key finds the file through `BizUtils.getCacheFile`. The comment above it also only says "the q.r result", which tells a reader nothing. The helper is being renamed across the project to `bolts.AppUtils`, with descriptive method names. `q.r` maps to `md5Hex`, which matches how `MessageCache` already names its result `md5`. So here I switch the import and the call, and reword the comment to name `AppUtils.md5Hex`. I also point the `TaskExecutor` import at `com.kwai.chat.task`. This file currently pulls it from `com.kwai.chat.log`, while others use `async` or `executor`.

The one thing that must not shift is the hash itself. If `md5Hex` produced different output from `q.r`, every existing cached composite file would stop matching and would be rebuilt. So the renamed method has to be the same function, not a fresh implementation. A test should pin down that the same URL list and `globalLastKeyId` give the same `cacheKey` as before. It should also pin down that a new id gives a new key. The remaining `bolts.q` references elsewhere still need a sweep so the old name can go away.